In sound-effect mode, the standalone audition of a picked sound misbehaves. It is started from the preview-building code, so it can replay every time the preview is rebuilt, and those players are never stopped. Picking another sound layers a new one over the old, and audio can keep playing after the screen is closed. Each picked sound should play once when it is chosen. A new pick should cut off the previous audition, and leaving the screen should silence it.

Right now the audition sits at the end of the preview method, after the preview-failure handling. If the mode is MODE_SOUND_EFFECT and mExtraPath is non-null, it builds a fresh local VirtualAudio, adds `path` as music and starts it. Nothing holds on to that object. It is never stopped, and onDestroy only stops mPlayer. Every time the preview is rebuilt in that mode, a new player is therefore created and started on top of any that are still sounding. It also plays `path`, the method's own argument. I still need to check whether that is always the picked sound, because the condition tests mExtraPath, not `path`.

The audition belongs to the moment of picking. In onActivityResult, once REQUEST_SOUND sets mExtraPath from copy(), I call a small listen(path) helper when the mode is the sound-effect mode and the copy succeeded. If copy returns null, nothing plays. The helper stops any earlier player held in a new field, mListen, then builds, adds the music and starts a new one. As before, it swallows InvalidArgumentException. Keeping a single field, rather than guarding the preview code with a "played already" flag, gives one owner that can be stopped both on a re-pick and in onDestroy. I add that onDestroy stop next to the existing mPlayer stop. The preview method keeps its failure handling but no longer plays anything.

A test should check three things. Rebuilding the preview in sound-effect mode starts no audio. Picking two sounds in a row leaves only the second one playing. Destroying the activity stops an audition that is still playing. It should also confirm that picking a sound in any other mode triggers no audition.